In NAVPricingForListedStocks, the local names look copied from other classes. The list built in getList is called frequencyList, although it holds NAV pricing options for listed stocks. The lookup loop variable is NAVPricingForListedStocks1, which reads like a class name with a digit added. These names mislead readers. They should describe what the values actually are, with no change in behaviour.

getList builds a new ArrayList on every call and adds LAST_TRADED_PRICE_US_GAAP, BID_ASK_PRICING and OTHER in that order. The local holding it is named frequencyList, which is probably left over from a frequency class, since this list has nothing to do with frequency. The lookup method walks getList() with an iterator and compares getNavPricingForListedStocksId() against the requested id. If nothing matches, the result stays null. The loop variable is NAVPricingForListedStocks1. An upper-case local that matches the type name, plus a trailing digit, makes the cast line and the comparison hard to scan.

I'll rename the list to navPricingForListedStocksList and the loop variable to navPricingForListedStocks, in lowerCamelCase. Both names are local to their methods, so no caller or public signature is affected. The order of the constants, the new list on each call, and the full scan that returns null for an unlisted id all stay as they are. The same stray names appear in sibling enumeration classes: rollupList in DropDownFrequency and SwapPricingFrequency, and frequencyRollupList in NAVFrequency. I'll rename those in the same way so the classes read alike. No test is strictly needed, but a check could pin down that getList returns the three constants in order and that an unknown id gives null.